Several gameplay bugs in MovingObject need fixing. Objects built from an animation's first collision box get a tiny hit size, because it is not in the same fixed-point units as other sizes. Critical hits almost never happen. The artefact/debris limit leaks, so once it is exceeded or never counted back down, effects stop spawning. Creating a bullet without a parent crashes. The goal is correct collision sizes, crits at the configured rate, a stable effect cap, and bullets that can be created with no parent.

When size comes from the animation, the code sets width and height to the raw difference of cBoxR[0] elements 2 and 0, and 3 and 1. Positions in this class travel as posX_10/posY_10, which suggests coordinates are scaled by a 10-bit shift. Other sizes are probably in that scaled space, so the raw box size is about 1024 times too small. Shifting the differences left by 10 puts them in the same units. I should still check that the other path that sets width and height uses the same scale. The critical roll is rand(1, 100) multiplied by 100 and then compared with CriticalHitRate, which reads as a percentage. At that scale a crit is nearly impossible, so the roll should be the plain 1 to 100 value.

For the artefact cap, createArtfact and createDebris bail out only when artefact_counter equals exactly 10. But createArtfact with force set still increments past the limit. Once the counter is above 10, the equality test stops matching until removals bring it back down to 10, and until then the cap is gone. Testing for 10 or more restores the limit whatever the overshoot. The decrement on removal handles only mo_type 4, and the counter is probably also bumped for objects of mo_type 6, likely debris. Those never give their slot back, so the counter drifts upward until spawning stops. I'll add case 6 to the decrement, but I need to confirm that 6 is the type createDebris produces.

The bullet factory reads parent.att_cur_power unconditionally, even though later code tests parent for null. I'll default bullet_energy to 0 when there is no parent and let the type cases set it where they do.

Tests should check four things. A crit rate of 50 should give roughly half crits. A forced overshoot should still block the next unforced spawn. Spawning and removing debris should leave the counter unchanged. A null-parent bullet should be created without an exception.